The request-management fragment no longer builds against the project's real libraries or the classes around it. It calls context, argument and string helpers that the Fragment API does not offer. Its adapter overrides methods under names RecyclerView does not declare. It also calls Picasso, AdMob and RecyclerView through calls with unclear short names, and still uses the old names for the config constants, the category model, VideoItem's getters and the click and ad listeners. The fragment should compile against the standard APIs and the current helper classes, and its list, sharing and ad behaviour should stay the same.

Right now onCreateView inflates the layout through f(), reads the "type" argument through k(), and builds its LinearLayoutManager with m(). The same short calls run through the progress dialog, the toasts, the Volley queue and the ad setup. The adapter declares b(int) and a() with @Override, and the code calls recyclerView.a(...), adapter.d(...), Picasso.a(), requestCreator.a/b, builder1.b/a and googleInterstitial.a(...). None of these names fits what androidx Fragment, RecyclerView, Picasso or the Play Services AdRequest builder actually declare, so the file cannot compile as it stands.

I considered keeping small f(), k() and m() wrappers that forward to getActivity(), getArguments() and getContext(). That would fix only part of it. An @Override on b(int) or a() still fails, because RecyclerView.Adapter does not declare them, and the library calls have no wrapper to hide behind. So I rename everything to the real API. For the adapter that means getItemViewType and getItemCount, with addOnScrollListener, notifyItemInserted, Picasso.get(), placeholder and error on the RequestCreator, addTestDevice and build on the builder, and setAdListener on the interstitial. Fragment strings go through getString.

The neighbouring classes have moved on, and this file has to follow them. The constants now come from AppConfig, and CategoryItem lives in app.model. VideoItem now exposes getUrl, getSubtitle and getViewCount, so the bind code reads those. The thumbnail URL and the title still both use the same picture path. The views text is still "View - " plus the count. The listener classes have new names as well. Paging goes through LoadMoreListener, and the ad callbacks use AdLoadedListener, AdClickedAdapter, AdClosedAdapter, AdErrorAdapter and VideoEndedAdapter. The Facebook ad uses InterstitialListener. The share button uses WhatsAppShareClickListener, the favourite button uses LikeClickListener, and both the row click and the visit button go through OpenUrlClickListener.

Those helpers reach back into the fragment through the holder. The share listener reads holder.adapter.fragment.userEmail, appVersionName and dataHolder, calls getActivity() and startActivity, and writes shareFileName. So VideoAdapter needs a `fragment` field pointing at ManageRequestFragment.this. VideoViewHolder needs an `adapter` field pointing at VideoAdapter.this. The fragment needs a shareFileName string field next to appVersionName and productId. LoadMoreRunnable reads the fragment's videoItems, adapter, videosJson and the video extras through owner.host. It also calls resetLoading on the adapter. Those members probably need to stay reachable from the package, and they still need a look.

As for edge cases, getActivity() and getContext() can return null once the fragment is detached. FetchVideosTask creates its ProgressDialog in a field initializer, so it picks up the context when the task is built. getArguments() without a "type" bundle still throws, as the existing comment says. The row click listener stays inside its try block. The fav, visit and share listeners stay outside it, so a layout missing those ids still fails at that point. The other files that import the nested VideoAdapter and VideoViewHolder from this fragment need their imports pointed here, which the share listener already does.

A test should first show that the fragment compiles against the real libraries. It should then check that getItemViewType returns 1 for a real item and 0 for a null loading row, and that getItemCount equals the list size. Binding a row should set the title from getUrl, the sub text from getSubtitle, and the views text to "View - " plus getViewCount. Tapping share should leave shareFileName set to the user email, a dash and the row id, read through the holder's adapter and fragment fields.